In the overlay view classes, the background calls pass a bare 0 to x.a. It is hard to tell whether that means "clear the background" or some other setting, such as padding or a flag. The call should plainly say that the view's background is transparent, so readers aren't misled.

In the nested class a's constructor, the code calls x.a(this, 0) right before it sets up the text colour and density-scaled padding. The sibling class l makes the same call with a (View) cast, and its comment says only that the call comes before the button is added and that the 0 is passed as given. Going by that cast, x.a(View, int) sets a colour, so 0 means fully transparent ARGB. The literal hides that, and a reader could take it for a size or an id.

I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour stays the same, and it needs the android.graphics.Color import. I'm not adding a new helper or constant, because the platform one already says what is meant. In l I'll do the same and also rewrite the comment to explain the cast, which picks the View overload over x.a(ViewGroup, int). A test only needs to check that both views still end up with a transparent background.